When a subscription is refreshed, by hand or by the auto-updater, its profiles are replaced. The profile I had selected comes back in the new list, but it is no longer selected. The auto-updater also has a failure problem. When a refresh fails, nothing stops it from trying again at once, and a good refresh is not recorded as the start of the next interval. I want the same profile to stay selected after a refresh whenever it is still in the list. I want a successful auto-refresh to count as the last update, and a failed one to wait before it retries.

Right now `refreshSubscriptions` works out the HWID source and then counts how many non-blank subscriptions `RefreshSubscription` updates. It shows a success toast with that count, or an error toast if the list wasn't empty. `refreshAllSubscriptions` calls `ensureInitialized` and then calls it with every subscription, and does nothing else. It never stores `lastSubUpdateTime`, and it has no pause after a failure. The auto-updater waits on that call, so a failed pass probably returns straight away and the loop can fire again almost at once.

The lost selection comes from how a refresh rewrites a subscription's profiles. The rows come back with new ids, so the stored selection and `_selectedProfileId` point at a row that no longer exists. One fix would be to keep the old id, but the rows really are new. Another would be to pick by position, but the server can reorder its list. So I record the selected profile before the refresh. Afterwards I look for a profile with the same uri, name and `subscriptionId`, select it in the repository, and put its id in `_selectedProfileId`. Uri alone could match a profile with the same link in another subscription, or a duplicate with a different name. If the profile is gone, there is no match and the in-memory selection becomes null instead of pointing at a dead id.

For the auto-updater, `refreshSubscriptions` will return its updated count. `refreshAllSubscriptions` writes `lastSubUpdateTime` only when that count is above zero; otherwise it waits 60 s before returning. That way the global interval counts from a good refresh, and a failing server isn't asked again straight away. How the updater loop reads `isSubAutoUpdateEnabled` and `lastSubUpdateTime` still needs a look, so I can be sure enabling the flag starts a pass right away when the time is zero.

The tests belong in `MainViewModelTest`, with a local `MockWebServer` bound to 127.0.0.1 on port 0. One helper serves a base64 body with two trojan links, Keep and New. It inserts the subscription with profiles Old and Keep, selects Keep, and returns the entity and Keep's id. A second helper waits until `selectedProfileId` is non-null and differs from the old id. It then checks that the profiles are exactly Keep and New, and that the selected profile is the first of them. The manual test calls `refreshSubscription`. The auto-updater test only turns the setting on, then also checks that `lastSubUpdateTime` is above zero.

The failure test inserts a subscription pointing at the server and queues two 500 responses. The second response is there so that an immediate retry would be answered and counted rather than left hanging. After enabling auto-update, it waits for the `subscriptionsUpdateFailed` toast. It then idles the main looper repeatedly with short sleeps and asserts that `requestCount` is 1.

Teardown needs more care now. It has to close the server, and cancel `viewModelScope` so the pending 60 s delay doesn't leak into the next test. It should also idle the main looper for four seconds so the toast these tests show doesn't outlive the test, before closing the database. The success and error toasts are shown with a duration of 4, which is why four seconds is probably enough.